The video-info parsing in VideoEditor stores the native probe results under the wrong names. The video codec ends up in the clip's "path" and the audio codec in its "thumbPath". The "videocodec present" flag is recorded as "muted" and the audio flag as "reversed". The fps goes into "volume", and the whole raw info string into "name". The save and init code then reads these back, so checks like "does this file have a video stream" appear as `isMuted()`, and the logged codec comes from `getPath()`. Rename the stored fields so each one says what it holds, with no change in behaviour.

Right now the parser in VideoEditor splits the native info string on commas and matches each token with contains(). It fills local variables whose names don't fit their contents: `resultInfo` holds the video codec and `thumbPath` the audio codec. `muted` becomes true when a videocodec token appears and `reversed` when an audiocodec token appears. `volume` holds the fps, with a default of 25 when no fps token is present. These values go into ClipParams through setPath, setThumbPath, setMuted, setReversed and setVolume, and setName gets the whole raw string. Readers then have to know that `isMuted()` really means "has a video stream". VideoEditActivity returns 4609 when it is false, which reads as nonsense.

I'll rename things throughout instead of just adding comments. The locals become `videoCodec`, `audioCodec`, `hasVideo`, `hasAudio` and `frameRate`. ClipParams gets matching fields and accessors: `hasVideo()`/`setHasVideo`, `setHasAudio`, `getVideoCodec`, `getAudioCodec`, `setRawInfo`, and `getFrameRate`/`setFrameRate`. I could add new fields and keep the old ones, but then two sets of names would describe the same data, so the old accessors go away. The callers need updating too: the save path in VideoEditActivity uses the codec getters in its log lines and `getFrameRate()` for `setFPS`, and VideoInitTask logs the codec through `getVideoCodec()`. I still need to grep for any other callers of the old accessors.

The parsing logic itself stays as it is. The contains() order, the substring offsets, the default of 25 for frame rate and the 0.0f field default in ClipParams all remain. hasAudio and rawInfo still have only setters. A test should feed a known info string, both with and without audiocodec and fps tokens. It should check that the codecs, the flags, the frame rate (including the 25 default) and the raw info come through unchanged. It should also check that a string with no videocodec still makes the save path return 4609.